The generated factory for SCRequestFactory resolves each of its nine dependencies by calling a method named `c` on the target scope. That name is unclear and does not match the public lookup method that toothpick's Scope exposes, `getInstance`. So this factory does not line up with the Scope API the rest of the project is moving to. The dependency lookups should use the standard `getInstance` call, so that the factory builds an SCRequestFactory through the normal Scope interface. The behaviour and the constructor argument order must stay exactly as they are.

Right now `createInstance` gets the target scope through `getTargetScope(scope)`. It then pulls Application, Preferences, ConfigRepository, SCSessionUtil, the two host request components, the two locale request components and SCSearchCriteriaParameterProvider, each with `scope1.c(...)`. It passes them in that order to the SCRequestFactory constructor. The only problem is the name of the lookup method. `c` tells a reader nothing, and it does not match the Scope API that the project is standardising on. Other factories probably need the same fix, and whatever Scope abstraction they compile against probably has to expose `getInstance` too. I still need to check that before relying on it.

I am keeping the change to a rename of the call for each dependency. The local variable names stay as they are, including the odd `confignrepository` spelling. The constructor call and its argument order also stay untouched. The comment above the constructor says the order must follow the signature exactly, because the two host components and the two locale components have similar types. Reordering or "tidying" anything there could swap two arguments without a compile error, so I'm not touching it. I could add a small helper or loop over the classes instead, but that would hide which value feeds which parameter, and the comment is there to keep that visible.

The one thing to watch is that `getInstance` must behave the same way `c` did for each class, including the scope used for resolution. If `c` did extra work, such as a named lookup or lazy handling, a plain `getInstance` would change behaviour. That needs a look before I call this a pure rename. A test should build a scope with distinct instances bound for each of the nine types. It should then check that the created SCRequestFactory got each one in the right constructor slot. Most importantly, it should check that the default and PNS host components, and the search and UI locale components, are not swapped.